In the alarm-ring file picker, if you open a folder that was deleted after the picker loaded, the path label changes to the missing folder but the list still shows the old entries. The picker should instead show an empty list for a folder it cannot read, so the display matches reality.

In FileSelectActivity, the listing code calls listFiles with VisibleFileFilter. When that returns null, which happens when the path cannot be listed (for example, a folder removed after the picker opened), it returns early. The comment says the list is then left empty, but the adapter is never notified. An adapter that already exists therefore keeps drawing the previous folder's rows under the new path label. My fix is to call notifyDataSetChanged on fileAdapter before returning in the null branch, guarded by a null check because the adapter may not exist yet on the first load. I keep the early return and do not build a new adapter, since notifying the existing one is enough to redraw the emptied list.

The test creates a "Gone" folder under FileUtils.externalDir, opens the picker through settings, deletes the folder, and clicks its row. It then checks that tvDirPath shows the gone path and waits for fileList to have no children.